On the native authentication dialog, pressing Enter on a hardware keyboard submits the credentials twice, once on key press and once on key release. Enter should trigger a single authentication attempt per press, so that duplicate requests stop going out and the login flow stays predictable.

The editor action listener calls _handler.handleAuthentication() when actionId is IME_ACTION_DONE, or when a non-null event carries KEYCODE_ENTER. A physical Enter key produces two key events, ACTION_DOWN and then ACTION_UP, and each reaches onEditorAction with the same key code. Because nothing checks the action, authentication fires twice for one press. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. I choose down over up so the response matches the moment of the press.

The null check on event has to come first, since IME actions may arrive with no event, and the IME_ACTION_DONE path stays as it is. The method still returns false, so the system keeps handling other keys as before. I'm unsure whether some soft keyboards send both IME_ACTION_DONE and an Enter key event. That is worth a look, because it would be a separate source of double submission. A test should simulate an Enter down followed by an up and assert that handleAuthentication runs exactly once. It should also check that DONE with a null event still triggers it.